The scroll-gesture handler calls ComposeUtils.runInScope with a PointerInputScope, a per-gesture block and a continuation, but ComposeUtils has no method under that name. That handler path therefore does not compile. It needs a runInScope entry point that runs the block in the same per-gesture loop that runBlock already provides.

ComposeUtils already has runBlock. It wraps scope.awaitEachGesture around the given block, which is cast to a suspend AwaitPointerEventScope lambda. It then starts that suspend call uninterceptedly with the caller's continuation, so it returns either COROUTINE_SUSPENDED or a finished result. GestureHandlerLambda's kind 0 now passes a real PointerInputScope and a ScrollControllerLambda to ComposeUtils.runInScope. It then checks the result against the suspension marker. The missing piece is only the name the caller uses.

I could rename runBlock to runInScope, but other callers probably still use runBlock, and I would have to check them first. A second function that just delegates keeps both names working. It also guarantees identical semantics, including passing the suspension marker back unchanged. It stays @JvmStatic so the Java caller can reach it as a static method. A test should confirm that runInScope returns COROUTINE_SUSPENDED while the gesture loop waits, and that the block runs once for each gesture.